The current-information tab on object detail screens no longer builds, because the reusable snippet list component it embeds has changed its public API. Its listener interface, its builder methods for the query, item limit and explicit ids, the method that creates the fragment, and the nullability of its callback parameters have all changed. The tab should work as before against the current component. The conditions preview still shows at most one entry, the protected-area list still shows every id it is given, and tapping a snippet still opens that object's details. Until then the detail module cannot ship.

CurrentInfosFragment embeds SnippetListFragment twice. One copy is a one-item conditions preview in a child container. The other is a vertical list of protected-area ids wrapped in a gallery through setArgumentsFactory. The fragment implements two interfaces. DataLoadListener gives onItemsLoaded, which reads the fragment's tag and parent to decide whether the result belongs to the protected-area list. ItemClickListener gives onItemClicked, which navigates to OoiDetailsModuleFragment for the snippet's id and type. All of this uses the old names: setQuery, setMaxVisibleCount, setItems(ids, count), build(), and callbacks taking nullable fragment and snippet parameters. The component now exposes LoadListener, setRelatedQuery, setMaxVisibleItems, setSnippetIdsWithLimit and createFragment. Its callbacks pass a non-null SnippetListFragment and, for clicks, a non-null OoiSnippet. So the overrides no longer match and the builder calls don't resolve.

I'll map each call one to one instead of reworking how the tab is put together. Other callers of the same component, such as the image info sheet, are moving to ItemClickListener and setBackgroundColor in the same way. I keep the PagedResult parameter nullable because the load callback still declares it that way. One open point is whether conditionsQuery is already the type setRelatedQuery expects. It is built by a builder just above, so it probably is, but I still need to check that. The safe call on fragment?.tag and the snippet != null check become redundant once the parameters are non-null. They only cause compiler warnings and change no behaviour, so I leave them for now and tidy them up separately.

Verification is mainly that the module compiles. After that I check three behaviours. The conditions preview renders no more than one item. The protected-area list is limited to ids.size, so every id appears. A click on either list still navigates with the snippet's id and type. A load event from the conditions preview should still be ignored by the tag check in onItemsLoaded.